The editor's input controller is hard to follow because its names describe the wrong things. Flags like selectingTile, panning, dragging, busy and pinching, and methods like reset, onFling and cancelGesture, actually track and drive the exit menu, the bottom palette, the side bar, the program view and the tutorial window. The board controller's setters and fields are named just as vaguely. We want every name to say which piece of editor UI it refers to, so the input flow can be read and changed safely. Editor behaviour must stay exactly the same.

Right now InputController keeps eight boolean flags and a stored TouchPoint called board, and not one of those names matches what it does. EditorScreen.drawList checks selectingTile to send every touch into the exit-menu hit test. It records the touch-down in board and later tests exitGameSprite, saveGameSprite and the menu button against it. pinching is set when a touch-down lands on the tutorial window or its title. onFling sets setDragEnabled(true), which in BoardController only assigns exitMenuOpen, and also selects the play, create and tutorial buttons. So the gesture names describe input events, while the methods actually open and close particular panels. The naming has drifted away from the behaviour, and that is the whole problem here.

I am going to rename everything after the UI state it controls. selectingTile becomes exitMenuMode, pinching becomes tutorialMode, dragging becomes sideBarMode, panning becomes paletteMode, busy becomes programMode, longPressed becomes holdingPiece and board becomes touchDown. onFling becomes openExitMenu and cancelGesture becomes closeExitMenu. onLongPress and onRelease become openPalette and closePalette. reset becomes closeProgram, onTouchDown becomes selectPiece, and resetBoard becomes closeSideBar. endDrag becomes leaveSideBar, with its parameter named close. On the BoardController side, the state field becomes screen, and setDragEnabled becomes setExitMenuOpen. setPrimaryActive, setSecondaryActive, setCreateActive and setTutorialActive become the Menu, Play, Create and Tutorial Disabled setters, and isOverPrimary and isOverSecondary become isOverMenuButton and isOverPlayButton. setSelectionMode and loadTiles become setSideBarOpen and setProgramOpen. I could instead just add comments to the old names. But drawList and the other callers read the flags directly, so comments would not help at the call sites. Renaming is the only way to make those checks readable where they are used.

This must be a pure rename. Every method body keeps the same order of calls and the same boolean arguments. For example, closeProgram still clears the program flag, sets the side-bar flag, and then makes the same controller calls with the same values that reset made. The only changes are names. spawnBlock's parameters were called screenX and screenY, but they are passed straight to setPosition on board pieces, so I am renaming them boardX and boardY. In zoomCamera, uLeft is the board point that is held fixed under the touch while zooming, so I am calling it anchor.

Some other code has to change with it. EditorScreen's inputHandler field becomes input and its actions field becomes controller. drawList then no longer needs its local alias for the input controller, because the field already has that name. GlyphsGame has to construct InputController with the renamed field. Every remaining reference to the old names, in BoardController and in any other handler that reads these flags, still needs a look. The compiler will catch them, but I want to make sure nothing is renamed halfway.

There is one awkward case. The new setters are named ...Disabled, but they still call setSelected(on) on the buttons, so the name now makes a claim about what "selected" means for those buttons. I will check how the button class draws a selected state before I commit to that wording. I am also leaving in place the existing comment about case 2 relying on an earlier case-1 touch. I am only updating the field name it mentions.

Since nothing is supposed to change in behaviour, a test should pin down how the flags and controller state move through each transition. After openExitMenu, exitMenuOpen should be true and exitMenuMode should be set. After closeExitMenu, both should be cleared. closeProgram should leave sideBarMode true and programMode false. openPalette followed by closePalette should open and then close the bottom bar and clear touchOnPalette. selectPiece should set holdingPiece only when setSideBarOpen returns true.